PatternLockHelper imports reactive, scheduler and event-bus types from package names that are not the real libraries. Examples are RxTaskChain, IoScheduler, MainScheduler, CompletableAction and eventbus.EventBus, plus data and events packages that lack the app prefix. The helper should be written against the actual RxJava 3 and GreenRobot EventBus APIs and the app's own packages, so that it builds alongside the rest of the project moving to those libraries.

In disablePatternLock, the helper fetches the locked notes from NoteRepository.getNotesWithLock(true) right away on the calling thread. It wraps them in RxTaskChain.fromIterable, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), unlocks each note in doOnNext, and clears the pattern in a CompletableAction passed to doOnComplete. These names match RxJava 3's Observable, Schedulers, AndroidSchedulers and Action one for one, and the other fragments are moving to those same types. So I can swap the names directly and keep the chain's structure and behaviour the same. Wrapping RxJava would add a layer nothing needs, so I won't. The repository and event imports move to app.data and app.event, and EventBus moves to de.greenrobot.event.

The swap keeps the existing timing. The list is still read before subscription, and only the emission happens on the io scheduler. The comment already says this, so I'll leave it in place. Action.run throws Throwable, which matches the current override signature. I still need to check that NoteRepository and NotesChangedEvent exist under the new packages. A test should check two things: every locked note gets unlocked, and the pattern is cleared only once the sequence completes.